In the crop screen, if "Free" is selected and the user then flips or rotates the image, the crop frame stops being freely resizable. The user has to pick "Free" again to get it back. After a flip or rotate, the frame should stay free when "Free" is selected and stay fixed otherwise. The image file read at load time should also be closed once it has been decoded.

Each of the three transform listeners (the flip and the two rotations) rebuilds CropBitmap with a Matrix, writes it out through getUri, and reloads it with setImageUri. After that it always calls configureOverlay().setDynamicCrop(false). So the reload resets the overlay to a fixed-ratio frame whatever ratio is chosen. The comment above the first call even says it switches off "even if Free was selected". The current choice lives in selectedPosition, where position 0 is "Free". I'll pass selectedPosition == 0 instead of false, so the reload brings back the mode the user chose. I considered re-running the ratio adapter's selection logic after each reload. Computing the flag straight from selectedPosition is smaller and keeps the three listeners alike. The comment needs rewording to match.

The same pattern is in the sibling crop activities, so they need the same edit. While I'm here, decodeUriToBitmap opens a stream and never closes it, so I'll wrap it in use. A test should do a flip and a rotate with "Free" selected and check the frame is still dynamic. It should do the same with a fixed ratio selected and check the frame stays fixed.